The dictionary's explore view is incomplete. When a category or smart section is opened, its list of words does not appear, and the smart sections have no rows to tap. Opening a category should list its words, each with its level, and tapping a word should look it up. Each smart section should show as a row with its icon and title that opens the section when tapped.

The explore content lambda already calls `ExploreResultList(state, viewModel)` for the opened category and `SmartSection(item, onClick)` for each smart section. This screen file defines neither function, so that view has nothing to draw. I add both here beside the existing helpers, as plain composables that take just those arguments. The lambda's call sites then pass their arguments through `composer.render`, and the smart-section click handler becomes a `DispatchingAction`. Those call sites still need a check against the final signatures.

I could build new row layouts for each. Instead I reuse `DictionaryRow`, which takes a label, an optional level and a click handler, so explore rows look the same as other dictionary rows. The result list is a `LazyColumn` spaced 10.dp over `state.filteredWords`. Each row shows `word.word` with `word.level`, and a tap calls `viewModel.searchWord(word.word)`. A smart section has no level, so it passes null, and its label is the icon and title joined by two spaces. An empty `filteredWords` simply gives an empty list. A test should check that tapping a word calls `searchWord` with exactly that word, that a smart-section row shows icon and title, and that tapping it runs `onClick` once.